The coach screens resolve places through several separate pieces. The location resolver only turns the device position or a picked point into a venue place, and venue search and reverse place-name lookup are reached some other way. The place it builds also uses field names that no longer match the place model the screens read. The resolver should answer all four place questions the coach screens ask: device position, picked point, nearby venue search, and name at a point. It should keep the existing fallbacks, so the screens depend on one contract and stay consistent.

Today LocationSelectionResolver implements CoachPlaceResolver. resolveCurrentLocation asks locationRepository.resolveRegion(), returns null on failure, and otherwise converts the device coordinates from WGS-84 to GCJ-02, returning a LatLng. The picked-point path builds a CoachPlace with area, city, regionCode and address. When there is no detailed location it fills only venueName. When the region fetch fails it treats the result as an empty list and looks the code up through AppLogger.findRegionCode. Blank geocoded fields become null. Venue search and reverse POI naming are not part of this class, even though it already holds a VenueSearch.

The coach screens need a single contract for places, so I am moving the class onto the ScreenTarget interface. That interface returns the device position as a Pair<Double, Double>. The converter in the geo package already returns exactly that, latitude first, so the result passes straight through with no wrapping type. The CoachPlace fields are probably renamed to district, cityCode and locationRegion on the model, and I have to match them. The region lookup is now AppLogger.findMatchingRegion. city appears to be non-null on the detailed location now, so the safe call goes and takeUnless applies directly. I still need to confirm that type. I could have kept venue search in a separate collaborator, but the resolver already owns VenueSearch. Two thin delegations are simpler than another type the screens would have to wire up.

searchVenues takes a nullable query and passes query.orEmpty(), so null and blank both reach VenueSearch as an empty or blank string. The doc promises that a blank query finds nothing. That depends on how VenueSearch.searchVenues treats an empty string, and I still need to check it. reversePoiName just returns findVenueName, null included. Callers of CoachPlaceResolver and of the old wgs84ToGcj02 import, and any code that reads LatLng from resolveCurrentLocation, need updating. The "probably" parts belong there.

Tests should pin down several things. The current location comes back as a converted (latitude, longitude) pair in that order, and it is null when resolveRegion fails. A picked point with no detailed location gives only venueName. A failed region fetch still yields a place. Blank district, city and address map to null. A null query reaches VenueSearch as an empty string. reversePoiName passes through a null name.